The application class exposes its singleton managers through misleading getter names. getFavoriteManager returns the BankManager, getUpdateManager the HotelInfoManager, getDateManager the UserManager, and some managers also carry alias getters. This makes call sites hard to read and easy to get wrong. The accessors should be named after the types they return.

In the order result screen, initData takes accountManager from getFavoriteManager, which returns the BankManager. It takes hotelManager from getUpdateManager, which returns the HotelInfoManager, and ordersManager from getRecordManager. syncContactInfo saves a guest's contact through getDateManager, which actually returns the UserManager. Only the names are confusing; each getter already lazily builds the right manager.

I am renaming every synchronized getter in the application class to match its type. I am also dropping the alias getters: getUserManager, getUsualPeopleManager, getOrderManager and getMessageManager. Keeping the old names next to the new ones would not work. Today getUserManager returns the RegisterManager, and that name now has to mean the UserManager. So every caller must move over at once: this activity, order detail, fill-orders, the guarantee screens, bank selection and the booking test. Anywhere else still using the old names probably needs a search. The booking test should still pass, including the guest contact being stored for the next form.